The voice-room fragment has fallen out of step with the classes it calls. Its calls to the user-identity checks, the announcement popup helper, the voice and gift managers, the banner view manager, the emoji popup and the game SVG helper use names and argument types those classes no longer offer, so the screen probably does not build. I want the fragment brought back in line so the voice room works as before: seat detection for the current user, mic numbering for the audience dialog, the announcement reminder, stream restart, layout refresh on resize, cleanup on destroy, and the banner giving way while the mic UI shows.

VoiceFragment drives the voice room and reaches into many collaborators: UserChecks to ask whether a uid is the current user, AnnouncementPopup.Companion to turn a seat index into a mic number and to reset its reminder state, the voice manager to restart the stream, redraw the seat height and release its resources, VoiceGameSvgHelper on view teardown, the phiz popup to show itself, the gift manager to swap the anchor, and the banner view manager when the mic container is shown or hidden. Every one of these calls now uses a name or signature its target probably no longer has, so the work is aligning each call site with the current API while keeping the fragment's behaviour.

Most of this is renaming. The two UserChecks methods, isCurrentUid at the seat loop and isCurrentUser for message 18, become the single isCurrentUserId. restartStream becomes restartVoiceEngine, updateGameViewHeight becomes refreshWheatHeight, releaseControllers becomes releaseAll, and the phiz popup is opened with showCenter(rootView). VoiceGameSvgHelper is probably a Kotlin object rather than a class with a companion, so from Java I reach it through INSTANCE. updateAnchor on the gift manager now takes a String uid, so I wrap chatMessage.getUid() in String.valueOf, as the fragment already does with other ids.

The parts needing care are those where the replacement is not a pure rename. The banner manager used to be told setMicUiShowing(true) when the mic container appeared; the call I have is setPagerVisible, whose meaning is inverted: the pager must be hidden while the mic UI shows. So the show path passes false and the hide path passes true. Getting that backwards would leave the banner over the mic controls, so I keep the inversion explicit rather than reusing the old boolean.

For the mic number, toMicNumber is replaced by nextCycleValue on the same companion. The name is unclear to me, and the comment in the audience-dialog branch says the seat index is converted to a mic number and lowered by 1, so I still need to check that this method returns the same mapping for every seat index, including 0, before trusting ConnectVoiceInfo.currentOptMicNum and the value passed to showAudienceDialog. Likewise clearState becomes resetIfNewDay in the branch that decides whether to show the announcement warning. If that method only resets when the day changes, the popup state may now survive within a day where it used to be cleared each time; that probably matches the intended once-a-day reminder, but it needs a look against the popup's own logic.

Nothing else in the fragment's flow moves: the guard on isFinishing, the null checks on mbLiveVoiceManeger and mBannerViewManager, the Build.VERSION check around the height refresh, and the order of release before nulling the manager all stay as they are. Other call sites elsewhere have been adjusted in the same way, and a project-wide build is the real check that none were missed, including anything still calling the old UserChecks names.

A test should pin down the behavioural edges rather than the renames: showing the mic container hides the banner pager and hiding it shows the pager again; for a user on a seat, the audience dialog receives the mapped mic number minus one, and a user not on a mic gets 0; message 18 addressed to the current user in a special room still sends the down-mic request; and the announcement warning still appears on entry when the setting is off and the room is not in compere mode.